Every releaseEventListener path throws a parameterization exception for an unknown or already-released listener id, but builds it from bare numbers: 1051, 49184, 49483 and 2051, or their hex forms in one class. Readers cannot tell what these codes mean. The codes should be named and the same everywhere, and the thrown exception must stay exactly as it is now.

In DtsDiagComPrimitiveImpl, an id missing from the listener map makes the code call JNIDtsApi.createException with four numeric codes and empty strings. It then casts the mapped wrapper to DtsParameterizationException and throws it. The same literal set appears in DtsJobImpl, DtsSystemImpl, DtsFlashJobImpl and about ten other classes. DtsProtocolParameterSetImpl writes it as 0xC020, 0xC14B and 0x803, which hides that it is the same error. I plan to use the named constants everywhere: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I prefer this to a shared helper because the call sites stay readable and keep their own structure.

The native side builds the exception from the codes exactly as given. So each constant must resolve to the same value and type as the literal it replaces, or the exception changes without notice. I still need to check every constant against its literal. A test should release an unknown id and an id that was already released, then check the exception type and all four codes.